In ActionDialog2, the content description's visibility is set with bare integer literals, 8 and 0, when the content is empty or present. A reader has to already know what those numbers mean. Use the named Android visibility constants instead, so the intent is clear without changing behaviour.

When the dialog data is bound, the code checks whether `dialogDataModel.getContent()` has length zero. If it does, it hides `desc` by passing 8 to `setVisibility`. Otherwise it sets the text and passes 0. These are the values of `View.GONE` and `View.VISIBLE`, but nothing in the code says so. A future edit could easily swap in 4 (INVISIBLE) or get the branches backwards without anyone noticing. The nearby comment already talks about the view being made VISIBLE again, so naming the constant also brings the code in line with its own comment.

Replacing the literals with `View.GONE` and `View.VISIBLE` needs an import of `android.view.View`, next to the existing `android.view` imports. The values are identical, so runtime behaviour, including keeping the layout space collapsed for empty content, stays exactly the same. No other code has to change. A test would only need to confirm that `desc` is GONE for empty content and VISIBLE with the text set otherwise.